The updates screen does not build against the rest of the app. It imports a base activity class named `a.b.c.f` and reads `AppState.debugEnabled`, but neither exists anymore. The other screens already extend the standard AndroidX `AppCompatActivity`, and the shared state has renamed its fields. The updates screen should use the same base class and the current debug field, so it compiles and can be exercised by the screen tests along with the rest of the app.

At present `UpdatesViewActivity` extends a class reached through the unclear import `a.b.c.f`. It also reads `AppState.debugEnabled` in four places: in `onCreate`, at the top of `downloadUpdates`, and in two branches inside the download handling. One branch runs when `setUpdateInfo` fails for a place key, the other is the else branch of an outer block that encloses the loop around that check. The sibling activities, such as `ListViewActivity` and the A-to-Z screens, now extend `androidx.appcompat.app.AppCompatActivity`. `AppState` exposes `debugMode` in place of the old flag, and the test base resets `debugMode` along with the other static fields. So this file is left pointing at names that no longer resolve.

I will make the fix match what the other screens do: import `AppCompatActivity`, extend it, and read `AppState.debugMode` wherever the old flag was read. I could add a compatibility alias in `AppState`, but that would keep two names for one flag, and the test base only knows `debugMode`. The locals `appFlag` and `appFlag1` are assigned and then not used. I am leaving them and the rest of the download flow alone so that no behaviour changes. The other `AppState` fields this file uses probably need the same kind of check against the new names. A Robolectric test built on `ScreenTestBase` should launch the screen and confirm that it starts with `debugMode` reset to false.